When the configuration navigator shows one method configuration and the process builder is open on another, the two trees do not stay independent. Realized content from one configuration can appear in the other tree; for example, a replacing task from a plugin that only the builder's configuration includes can turn up in the navigator. Cancelling the builder can also leave the navigator in a broken state. Each tree should always show its own configuration, whichever opens first, and the navigator should keep working after the builder is cancelled and opened again.

The tailoring adapter factory hands out one lazily created, double-checked `configurationAdapterFactory` from `getConfigurationView_ComposedAdapterFactory`. Every caller that asks for a configuration-view composed factory gets that same instance. A `ConfigurableComposedAdapterFactory` carries a filter, and that filter is the configurator bound to a particular configuration and viewer. So when the navigator and the process builder each set up a configuration view, they probably end up sharing one composed factory whose filter belongs to whichever view set it last. The other view then realizes its elements through the wrong configuration. `TailoringConfigurationLabelProvider` makes this worse: it ignores its own `adapterFactory` and reads the realizer from the singleton's filter, so the labels follow the shared state as well.

Disposal is the second problem. If either view disposes the factory it was given, it is disposing the shared one, and the other view is left with a dead factory. That fits the report that cancelling the builder breaks the navigator. Doing nothing on dispose is not an answer, because item providers would then pile up across configuration switches.

I will stop caching. `TngAdapterFactoryImpl` appears to offer a creation hook, `createConfigurationComposedAdapterFactory`, so the tailoring implementation will override that hook to return a fresh `ExposedAdapterFactory` that wraps `TailoringConfigItemProviderAdapterFactory` and `ReflectiveItemProviderAdapterFactory`. I still need to confirm in the base class that `getConfigurationView_AdapterFactory(configurator)` calls this hook on every request rather than caching somewhere else. Making the singleton's filter thread-aware or view-aware would keep the shared object and only hide the coupling, so I prefer one factory per view and configuration. The label provider will cast its own `adapterFactory` field to reach the configurator, which ties each tree's labels to the factory that tree was built with.

Once each view owns its factories, each view also has to release them. In `ProcessBuilderConfigViewPage`, `setViewerInput` builds new standard and end-user factories for each configuration. I will keep references to the previous `stdAdapterFactory` and `endUserAdapterFactory` and dispose them only after both viewers have their new content and label providers and input, so no viewer is left pointing at a disposed factory. `TailoringConfigurationView` gets the same treatment for its single `adapterFactory`: remember the old one, install the new configurator, factory and providers, then dispose the old one if it is `IDisposable`. Both checks use `instanceof IDisposable`, so a null factory on the first call is simply skipped. The existing clear path already disposes the factory, according to its comment, so it should not need changes.

There are a few edge cases. Opening in either order has to work, which is why the test builds the builder first and the navigator second. Repeated cancel and reopen must not break the navigator, which rules out any leftover sharing through disposal. The replacer is the clearest signal for which configuration a tree used: `t2r` in `p2` replaces `t1b` and only `cfgB` includes `p2`, so the builder should list `t1a, t2r` under `d1` and the navigator should list `t1a, t1b`.

The test in the navigator test class sets up that library and opens the builder on `cfgB` inside a shell through `createPartControl` and `setViewerInput`. It opens a navigator tree on `cfgA` and reads the builder's private `standardViewViewer` by reflection. It then loops twice over the same steps: check both trees, dispose the builder to simulate cancel, check the navigator again, and reopen the builder. The shell is disposed in `finally`.